The fullscreen helper in UiHelper hides the system bars and sets their swipe behaviour using bare integer literals (7 and 2). Nobody reading it can tell what those numbers mean, and they could silently break if the library's values change. The calls should say plainly which bars are hidden and which behaviour is used.

Right now the helper builds a WindowInsetsControllerCompat from the window and decor view, then calls hide(7) and setSystemBarsBehavior(2). The comment above says the intent is to hide the system bars and let them reappear transiently on swipe. The numbers only encode that intent if they match the library's values, and nothing in the code ties them together. I'll use the named library values instead: WindowInsetsCompat.Type.systemBars() for hide, which needs a new WindowInsetsCompat import, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behaviour.

These should match what the literals already mean, so behaviour shouldn't change. I'm still confirming that systemBars() really covers the same bar types as 7 did. Picking only statusBars() or navigationBars() would change behaviour, so systemBars() is the right choice. Other callers probably don't need to change. A check on a device is worth doing: in fullscreen the bars should be hidden, and a swipe should bring them back for a moment before they hide again.